In the web activity, when a matching URL starts loading, the page is supposed to step back automatically after a two-second delay. Right now every matching page start schedules its own independent back action, and each one goes back twice. When several matching pages load in quick succession, these actions pile up, overshoot, and leave the user on the wrong page. The activity should go back exactly once per matching page, in a single move, two seconds after the last matching page starts.

Currently, in the WebViewClient's onPageStarted, each matching handUrl posts a fresh anonymous Runnable on a new Handler with a 2000 ms delay. That runnable calls goBack() on the WebView and then mAgentWeb.back(), so each matching page probably triggers two back steps instead of one. Because nothing can cancel these runnables, a burst of redirects or quick loads produces several delayed callbacks, each going back against whatever history exists when it fires.

I'll keep one Handler and one Runnable as fields, plus a counter for pending back steps. Each matching page start increments the counter, removes the pending callback, and reposts it, which works as a debounce. When the runnable fires, it calls goBackOrForward(-mBackSteps) once and resets the counter. Because removeCallbacks needs a stable reference, the runnable must be a field and not a new object created on each page start. A test should pin down that N quick matching starts lead to exactly N steps back, happening once, two seconds after the last start. Callbacks that are still pending when the activity is destroyed probably also need a look.